Key handling in the game and in its tests uses bare numbers such as 53, 54 and 56, and left movement on keypad 4 or the LEFT game action maps to 0 rather than to the left key slot. Key codes should be readable by name, and left should map to the left key.

In GameScreen2, keypad codes and game actions are compared as raw integers, and Main.isKeyDown is called with bare slot numbers. The mapping sends 54 to Main.keyRight, 50 to Main.keyUp and 56 to Main.keyDown, but 52 and action 2 return a literal 0. The intent is probably a left key. I will use Canvas.KEY_NUM2/4/5/6/8 and the Canvas.UP/LEFT/RIGHT/DOWN/FIRE constants, and return Main.keyLeft. That needs a look that Main.keyLeft exists and is the slot the movement code reads as left. Replacing numbers with named constants leaves behaviour the same except for the left mapping. The unneeded MIDlet cast before getAppProperty can go as well.

The tests send the same raw codes. This test sends 56 then 53 through reflection to pick the second language, so it should use Canvas.KEY_NUM8 and KEY_NUM5. HugoDriver, HugoPlayTest and HugoRestartTest need the same treatment, and keysHeld indices should use Main.keyFire and Main.keyRight. A test that pins the left mapping would help.